Error logging in the recommendations update retry loop goes through an unclear call, `Kd.c_2.a.d`. Other parts of the app report failures through Timber. These NullPointerException reports should be logged as errors through Timber so they appear with the rest of the app's logs.

Right now the retry loop catches a NullPointerException while initializing updateRecommendationsData. If attempts is below 2, it logs via `Kd.c_2.a.d`, waits two seconds on Dispatchers.IO, increments attempts and tries again. Otherwise it logs an "OUT OF LUCK" message and breaks. The name `Kd.c_2.a.d` is unclear. Its trailing `d` reads like a debug level, which is probably too quiet for these failures. I want both calls to go to `Timber.e` with the same throwable and the same message text. The retry count, the delay and the break behaviour stay exactly as they are, so control flow is untouched.

I'm not wrapping this in a new logging helper. The direct Timber call is simpler and matches how the other call sites read. PurchaserInfoRefresher has the same pattern and gets the same swap. I still need to check that Timber is imported here and that a tree is planted at startup. There's little to test beyond confirming that the message and exception reach Timber at error level.